Several attendance job tests each repeat the same three steps to reach the attendance hub: log in, open 学校考勤 from 全部, and check that the result is an AttendanceActivity. I want that route defined once and shared, so the tests stay consistent and a change to the route is made in one place.

Right now the hub() helper in MovingAttendanceJobsTest logs in as the school admin through AppHost.home and opens the module with openModule(home, "学校考勤"). It waits up to 3000 for the next activity, asserts that it is an AttendanceActivity, and then calls pass(1000) so the shared double-tap guard releases. The teacher clock-in, parent, staff daily, admin, manual and classroom statistics tests each carry their own copy of those first steps. ClassroomStatisticsJobsTest already has a private hub(phone, password) helper that does it.

I'll lift that private helper into a public class in the plugin_attendance package, taking phone and password, and point every test at it. It is better than making one test class's helper public, because then the other tests would depend on an unrelated test. The pass(1000) stays in this caller, since not every test waits right after reaching the hub. The now-unused openModule and AttendanceActivity imports come out. Behaviour should not change, so the existing tests should still pass.